The egg-throw animation in BaseGameFragment drives the view-animator library through the classes `b` and `c` and single-letter methods such as `a`, `b`, `d`, `g` and `h`. The same names are used in CardChipAnimator, AwardLoginDialog and other places. These names say nothing about what each call does, and they may not match the library's public API. The animation should use the library's documented, readable API and look and behave exactly as it does now: the egg flies, turns into the broken egg, bounces, and is removed afterwards.

Right now the egg is added to `playViews` and animated with a chain that starts at `c.a(...)` and ends with `.d()`. The names are overloaded in ways that make the chain hard to follow. `d` is an alpha step in the middle of the chain but also the final start call. `b` takes a float array for the vertical translation but a View array to chain a second animation. `a` is used for the duration, the interpolator and the stop listener, depending on the argument type. The listener type `b.b_2` is unclear as well. Anyone reading or editing this has to decode each call by its argument types.

I'm moving to `ViewAnimator.animate` and `AnimationListener.Stop` and mapping each call to its named form, keeping every argument the same. That gives scale 0.8→1, alpha 0.8→1, translationX sx→tx, translationY sy→ty, rotation 0→360, an 800 ms duration, an accelerate-decelerate interpolator, and a stop listener that sets `egg_broken`. Then `thenAnimate` on `imageView` runs alpha 0.5→1 and scale 1→1.3→1 with an overshoot interpolator over 300 ms, and its stop listener posts a `ViewRemover` after 3000 ms. The chain ends with `start`. I'm not wrapping the calls in a helper, because the other callers will switch to the same named API and a wrapper would only hide it.

The other files that use these imports change to the same named API. A test should check that after the first step ends the image shows `egg_broken`, and that the view leaves `playViews` about 3000 ms after the second step ends.